The presenters hard-code endpoint paths such as "/saleprice/sumKindPriceRecord" and "/dateselect/dateSelect" as string literals, repeated in more than one class. Request paths should come from one shared, named definition. A route change then becomes a single edit, and the classes cannot drift apart.

Today ReportPriceRecordNewActivityPresenter builds its paged price-record request with OkHttp.post("/saleprice/sumKindPriceRecord"), putting pageSize and pageNumber into the map. ReportPriceRecordPresenter posts to that same literal path and also to "/dateselect/dateSelect". A duplicated magic string like this is how one caller ends up on a stale path after a backend rename. I want each caller to reference a named constant in the project's Api class: SumKindPriceRecord for the price-record summary, and TimeQuickChoose for the date-select call. I still need to check that Api declares these constants, or add them if it does not. Their values must match the old literals exactly, including the leading slash, because OkHttp.post probably resolves them against a base URL.

I considered a per-presenter constant. I rejected it because the same endpoint is hit from two presenters, so the definition belongs in the shared Api. Only the path argument changes. The parameter map and callback types stay the same, so request behaviour should stay the same. Other presenters that still use literals probably need the same treatment. A test should pin down that both presenters post to the same path string as before.